In the order model, `getHbaseOrderId()` hands back the regular order id instead of the HBase order id. Several `long` getters for product and package ids also crash when the parsed data lacks those ids. Callers should get the right id, and 0 when an id is missing.

`getHbaseOrderId()` returns `orderId`, which looks like a copy-paste slip. The sibling `getHbaseUserId()` and the field name both point to `hbaseOrderId`, so any caller reading the HBase id quietly gets the wrong value. The `getProductId()` and `getPackageId()` getters, in a nested class and in a class nested one level deeper, declare a `long` return. The new version compares `productId` and `packageId` with null, so the fields are boxed `Long`, and auto-unboxing a null throws a NullPointerException whenever the id is missing from the response.

I could change the getters to return `Long`, but every caller expects a primitive and would then have to handle null itself. I prefer to keep the `long` signatures and map null to 0L inside each getter, so no caller changes. I still need to check whether any caller treats 0 as a real id. Tests should cover three things: the HBase order id getter returns its own field, a model with null ids returns 0 without throwing, and a present id comes back unchanged.